Two chart layout and drawing problems need fixing. First, when an axis's placement is left automatic and origins are set on both the X and Y axes, the axes should cross at those origins. For example, the X axis should sit at the Y axis's origin value, and the Y axis's right edge should sit at the X axis's origin. An explicit placement should still be honoured when one is set. Second, after replacing the chart's data views with a reordered array, the chart should draw the views in the new order, with the last view in the array on top. Both should be covered by tests.

The two new tests state the required behaviour. With automatic placement and origins set, the X axis top must equal the Y axis's toPixel of the Y origin. The Y axis's left plus width must equal the X axis's toPixel of the X origin. Once x.setPlacement(1) is called and the chart revalidated, the X axis should sit at y.toPixel(0). I read that as placement 1 meaning the axis goes at the opposite axis's zero rather than its origin, but I need to check the placement constants to confirm it. The automatic layout code probably places axes at a fixed edge, or at the min, and ignores the origin. I need to find where axis positions are computed during layout and make the automatic case use the opposite axis's origin when one is set. Explicit placements must keep their meaning, and the plot rectangle and tick labels must stay consistent.

For draw order, setDataView with a new array probably keeps the old internal order, or caches the drawing list without invalidating it. The views then still draw in the order they were added. The fix is to have setDataView update whatever list the painter walks, and to trigger a repaint or relayout. The test paints red and blue copies of the same data and checks the colour near pixel (45, 245). It expects blue before swapping and red after, and also asserts that blue is no longer there.